The version-check tests tear down an HTTP server after every test, even in tests that probably never start one. In those tests the teardown likely hits a null server and fails the run. Every test should pass whether or not it serves a page. The static imports of the shared MainActivityTest helpers should also be made consistent with the other activity tests.

VersionCheckTest keeps a server field that is set only inside serve(). An @After method, stop(), calls server.stop(0) after every test. If a test never calls serve(), server is still null, so the teardown probably throws and marks a correct test as failed. I could add a null check in the @After method. But only one test here appears to start the server: it runs awaitCheck(checker), checks that checker.checking is false and compares the ShadowDialog count. I will stop the server at the end of that test, next to where it is used, and drop the @After method and the org.junit.After import. A test that calls serve() in future will have to stop its own server.

The class also imports idle and start from MainActivityTest one by one. The other activity test classes are moving to one wildcard static import of MainActivityTest, so I will do the same here. That way a new helper does not need a new import line. After the change, each test in the class should pass on its own, including tests that never call serve().